The AdPrefs test suite still checks that the local app-open counter, the first-start flag and the rate switch persist. These are no longer meant to be covered, so the check should go and the suite should match what is supported.

Right now localCountersAndSwitchesPersist first asserts the defaults: getAppOpenCount returns 0 and isAdFirstStart returns true. It then sets the count to 3, turns off the first-start flag and the rate switch, and reads all three back. Its only purpose is to pin those local accessors. The likely reason to drop it is that these accessors are going away or are leaving the supported surface as part of the wider cleanup. The same pass drops refreshReplacesTheKeptAds in AdManagerTest and the Function1/Function2 checks in LibraryVersionComponentTest. I could rewrite the test instead, but that would keep pinning behaviour nobody wants to guarantee. So I remove it whole.

The remote-config tests, such as negativeValuesKeepTheDefaults, stay as they are. I still need to check that assertTrue and assertFalse are used by other tests in the file, so their imports are not left unused. No new test is needed. The remaining tests just have to keep passing.